The custom views in the UI kit (OptionsView, FormView, MultiImageView, SlideBottomLayout, RoundImageView) read their XML attributes by raw numeric position in the styleable array. Each number silently depends on the order in which the attributes are declared. If someone adds, removes or reorders an attribute, the views read the wrong values, such as a hint colour where a text size belongs, with no compile error. OptionsView reads dozens of them this way and is the worst case. Attribute reads should stay correct whatever the declaration order is, so the styleables can be edited without breaking layouts.

Today the OptionsView constructor obtains a TypedArray for R.styleable.OptionsView and reads every attribute by a bare integer. The left-top text is read at 9, the right toggle source at 37, the arrow mode at 13, and so on up through the show flags at 29 to 36. A comment above those reads admits the problem: each number must match the declared attribute order. That order is not alphabetical after aapt merges the declare-styleable, since ov_rightArrowSrc sits at 0 while ov_arrowMode sits at 13. Still, nothing in the code enforces it. If an attribute is inserted anywhere in the list, every later index shifts by one. The result is a boolean read from a dimension slot, or a resource id read from a string slot. That might throw or might quietly return nonsense, and the compiler never notices.

The root cause is that the code ignores the constants the build already generates. For every attribute in a declare-styleable, aapt emits an R.styleable.<Styleable>_<attr> int holding exactly that attribute's index. If I use those constants, for example R.styleable.OptionsView_ov_leftTopText, the index tracks the declaration automatically. A renamed or removed attribute then becomes a compile error instead of a runtime mix-up. I could instead keep the literals and add a test asserting their values, or define my own constants. Both approaches duplicate information the build already owns and can still drift. The generated constants are the standard Android idiom, so I'll use them.

The change is purely a substitution, so behaviour should be identical as long as the current literals are correct. Every default value stays as it is: Color.BLACK for text colours, -1 for hint colours, sizes and resource ids, false for the show flags and isEditable, and 0 for inputType. The ordering constraints stay too. arrowMode is still read before initRightArrow, and the array is still recycled only after the last read. With null attrs from the one-argument constructor, every read still yields its default. I must map each literal to the attribute name its variable implies: 37 is ov_rightToggleSrc, 28 is ov_rightEditable, 26 is ov_rightInputType, 32 is ov_showRightArrow, and so on. If any existing literal was already off, the switch quietly fixes it, which is worth checking against the attrs file.

The same pattern exists in the other views. FormView reads fv_* attributes by numbers from 0 to 15. MultiImageView reads cornerRadius, strokeWidth, strokeColor, itemWidth, itemSpacing and rightAligned by position. SlideBottomLayout reads its visible height at index 0, and RoundImageView reads its radius at index 0. I'll convert all of them the same way, so no positional reads remain in the kit. The comments that explain the positional dependency become wrong, so I'll drop or reword them and keep only the notes on defaults.

I need to confirm that every generated name exists in the attrs declarations with the exact prefix, such as ov_, fv_, miv_, sbl_ and riv_. Otherwise the build fails, which is the point, but it has to compile before merging. Sample layouts that use these attributes need no edits.

A test should inflate each view from XML with a distinct value for every attribute and assert that each one lands in the right child. Useful checks are OptionsView's right text and toggle source, FormView's title size versus edit size, and RoundImageView's radius. A second check is that inflating with no attributes leaves the defaults. The test should also survive a reordering of the declare-styleable, since that is the guarantee being bought.